Comments in the binding classes still refer to methods by short names like h() and d(). The code itself calls these methods invalidateAll() and executeBindings(). A reader has to guess what those letters mean, so the comments should use the real method names.

In TitleCardBinding, the constructor comment says h() replaces the all-ones mask with 0x2. The invalidateAll() comment says 0x2 selects every branch of d(). Neither name exists in the class. h() is the invalidateAll() defined right there, which sets mDirtyFlags to 0x2 and calls requestRebind(). d() is probably executeBindings(), which reads the mask. The comments are correct about the flags; only the names are stale. The same letters appear across many binding classes, so this is a sweep, not a one-file edit. The sibling classes have their own mismatches too, such as k() for onFieldChange() and ViewDataBinding.n for getBuildSdkInt().

I am changing comment text only. The flag values, the order in the constructor and the behaviour all stay exactly as they are. I'll rewrap lines that grow too long.

No test applies beyond checking that the classes still compile. I should also search for any remaining single-letter method references in comments.